The ad-component factories are inconsistent about how they take their dependencies: some use one provider wrapper type and some use another. CompositeProvider should accept its request-source and legacy-request dependencies in the same deferred form as the other factories, so the graph wires together uniformly.

CompositeProvider currently stores a Provider4<RequestSource> and a Provider4<LegacyAdRequest> in its public firstProvider and secondProvider fields and takes both through its constructor. The sibling factories are moving from Provider4 (and, in ComponentFactory4, Provider) to Lazy. Examples are SessionFactory2, CacheProvider, ScopeFactory and EventHubFactory. If CompositeProvider stays on Provider4, whoever builds it has to hand it a different wrapper than every other factory. That mismatch probably would not compile once the surrounding wiring switches over. The fix is to retype both fields and both constructor parameters to Lazy and keep the parameter names and assignments as they are. Keeping CompositeProvider on Provider4 behind an adapter would only preserve the inconsistency.

The open question is semantics. Lazy may memoize where Provider4 might not, so I still need to check what CompositeProvider's get() does with the two values. I also need to check that the code constructing CompositeProvider now passes Lazy instances. A test should build a CompositeProvider from two Lazy values and confirm that get() combines them as it did before.